When a backup includes content order, the order a profile gives the browser's categories is not carried over properly. Those saved rows list category ids, but the backup treats them like ordinary items of their media type. They are therefore matched against channels, movies, series or episodes, so they are dropped or land on an unrelated item that happens to share the id. After a restore, or a re-sync onto a different device, the user's arranged category order should come back on the same categories, identified by source and remote id like everything else.

Today `items(kind)` gives a list of (mediaType, table) pairs: a single (null, "series") for "sort", and every entry of `ITEM_TABLES` for all other kinds. `exportUserData` joins the kind's table to that item table on `itemId` and filters by `u.mediaType`. For "order", any content-order row whose `mediaType` is MOVIE is joined to `movies`, and the same goes for the other types. That includes rows whose `contextKey` is "categories", where `itemId` is actually a category id. In the test fixture a category and a movie both have id 5, so the browser's category order would be exported carrying the movie's source and remote id. On import it would be written back onto that movie, and the category order would be lost. Rows whose id matches no item simply vanish in the join. `importUserData` has the matching blind spot: for every kind but "sort" it picks the table from `ITEM_TABLES[mediaType]`.

The cause is that a single `contextKey` value changes what `itemId` refers to. I want the rule for which rows go with which table to live in one place, so `items` will return triples of table, WHERE clause and arguments. "sort" becomes ("series", "1", no args), so the filter-less query still reads naturally. "order" maps each item table with `u.mediaType = ? AND u.contextKey <> ?` and adds a ("categories", `u.contextKey = ?`) entry. Every other kind keeps the plain mediaType filter. I could special-case the categories key inside the export loop, but the loop already branches on sort through a nullable type. Adding another branch there would scatter the rule, while a list of conditions keeps the loop uniform: the query always ends with "WHERE $where".

On import, an "order" item whose `contextKey` is "categories" must resolve against the `categories` table by `sourceId` and `remoteId`. Everything else stays on the existing path. The literal "categories" now appears in both functions and the query arguments, so it belongs in a private constant next to `ITEM_TABLES`. The class comment should also say that this one content order names categories rather than items.

There are some edge cases. The categories entry deliberately ignores `mediaType`, so category orders for every media type are exported in one pass and none are counted twice against an item table. Categories are looked up only by source and remote id, so if the same remote id can exist in one source for two media types, the lookup could pick the wrong row. That needs a look at how categories are keyed. Tombstones for "order" and the `CATEGORY_KEY` rewriting of `cat:` context keys are separate paths, and I'll check them rather than assume they are unaffected.

The backup round-trip test should store a category whose id collides with a movie's and set a MOVIE "categories" order listing it. It should then assert that after an encrypted export and import the order is counted and points at the local category. The expected `ImportResult` counts will change accordingly, and the test must also show that no movie picks up a stray order row.